Several screens use local variable names that say nothing, or mislead, about what they hold. In the privacy web screen, a single parsed response object is called `mList`, and the saved image file is called `and`. The same pattern appears elsewhere: names like `oc`, `climisYou` and `distance2`. Readers have to work out what each value is before they can follow the logic. Rename these locals to describe their contents. Behaviour, messages and control flow must stay exactly the same.

In WebPrivacyActivity, the privacy-agreement callback parses the response string with Gson into a `PublicBean`. It then checks that the result is non-null and compares `getErrCode()` with "0000". On a match it stores "isReadConceal" as "yes", calls `onPrivacyAgreed`, logs in and finishes the screen. On any other code it shows `getMessage()` as a failure toast. The bean is named `mList`, which suggests a collection when it is a single object. The image-save path builds a path from the current time, opens a `File` named `and`, writes the bitmap as PNG, and passes the same file to `Uri.fromFile` for the media scan broadcast. `and` tells the reader nothing about the value.

I'll rename them to `publicBean` and `imageFile`; `publicBean` matches the name used for the same bean in the report screen. This is a rename only. Each variable is local and used within one block, so every use site is in the same method and nothing outside depends on the names. The null check, the "0000" comparison, the toast texts and the order of the file write, flush, close and broadcast all stay as they are. I won't restructure the error handling or the file-path construction in this pass, because mixing behaviour changes into a naming cleanup makes review harder. `SAVEPAHT` is also odd, but I'll leave it unless I decide to widen the scope.

The same renaming runs across other activities as well: the report, honour-detail and sign-in screens. Those should get the same mechanical treatment. No new test is needed. A clean compile confirms that no reference was missed, and the existing manual flows (agree to privacy, save an image) should behave exactly as before.